Two bugs in the hotel utilities. For identical or nearly identical coordinates, the distance calculation can return NaN instead of zero. When a journey's travel duration fails to parse, its seat count is also lost. Both values should come out correctly and independently.

The distance helper computes x as the spherical law of cosines term, sin·sin + cos·cos·cos(theta), and then presumably takes an arc cosine of it before scaling by 60, 1.1515 and 1.609344. Mathematically x is in [-1, 1], but floating-point rounding can push it a hair past 1 when the two points coincide or are very close. The arc cosine of such a value is NaN, and that NaN flows into the result. Clamping x to [-1, 1] right after it is computed is the smallest fix. I prefer it to switching to a haversine formula, because it keeps the existing formula and its documented example intact. A test should check that a point measured to itself gives 0, not NaN.

In the journey detail builder, duration and noOfSeats are parsed inside one try block. A null or malformed getTravelDuration therefore skips the noOfSeats parse entirely. I'll give each parse its own try with the same NumberFormatException/NullPointerException catch and L.e logging. A test should feed a bad duration with a valid seat count and expect the seats to be set.